The product detail tests reach their screens through shortcuts that no user can take. The barcode-label test opens the detail screen straight from a product, and the helper that shows the product's options sheet calls the activity's menu-opened hook directly. That means the tests would still pass if the product list stopped opening the detail screen, or if the toolbar's overflow (⋮) button stopped bringing up the sheet. The tests should reach the screens the way a user does: tap the product in the list, then tap the overflow button. Then broken navigation makes them fail.

Today the barcode-label test calls openDetail(soap) to get a ProductDetailActivity, and openSheet calls screen.onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null) before waiting for a BottomSheetDialog. Both skip the real entry points. Nothing checks that a row in the products RecyclerView launches the detail screen, or that the toolbar really renders an overflow button wired to the sheet. It is the same kind of shortcut I am replacing in the POS tests: the SumUp screen reached through the drawer and settings headers, and the sale tab selected by clicking rather than setSelectedItemId.

For the detail screen I open the product list with showProducts() and wait until "Olive soap" is listed. I click the first child of R.id.recyclerView and take the intent from getNextStartedActivityForResult. The list probably starts the detail screen for a result, so that is the call to read. I build the activity from that intent and idle until the name field shows "Olive soap". That confirms the intent carried the right product, rather than me having built it by hand. I keep openDetail as it is, since other tests probably still use it.

For the sheet I look for the overflow button in R.id.toolbar by its content description, using the appcompat string abc_action_menu_overflow_description and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick it. I assert there is exactly one match. A missing button or a duplicate then fails clearly, not with an index error or a click on the wrong view. Matching on the description avoids depending on appcompat's internal view class. Window is no longer used in this file, so that import goes, and ArrayList comes in. Every test that goes through openSheet now also checks that the overflow button opens the sheet.